Forwarding a message to another chat currently sends only its text. A forwarded file, image or other attachment turns into a plain text message carrying its caption, so the recipient never gets the attachment, its thumbnail or its extension. Forwarding should send each message as the same kind of message it was: the same type, text, info and attachment. An attachment that was already uploaded should go out by its existing remote location instead of being uploaded again. Users expect "forward" to pass the content itself, not only its words.

Right now openConversationMessages loops over the messages and calls messagingService.createOutgoingMessage(jid, message.msg, "", false, null, null, isGroup) for each one. Only message.msg gets passed along, so the type, msgInfo, ext, fileSize, fileRemotePath and extra are all lost, and every forward becomes a text. That helper takes a body and not much else, so its signature is the cause.

Instead I'll build a new ZangiMessage for each source message and fill in the routing fields myself: to and chat are the target jid, from is Identity.username, isIncoming is false, isGroup comes from the caller, and isPersonal is set when jid is my own username. I copy the type with setMsgTypeByInt(message.msgTypeOrdinal), plus msg, msgInfo, ext, fileSize, fileRemotePath and extra. I don't copy the local file path or any upload state, because the copy should point at the already-uploaded remote file rather than upload it again. Then I encrypt it with CryptType.NEED_TO_ENCRYPT and call sendMessage only when the chat isn't personal, since a message to myself has nobody to send to. Either way I call onMessageUpdated so the copy shows up in the chat.

The tricky part is ids. Forwarding several messages in a loop can happen within one millisecond, and ids built from time would then collide. So I keep a lastCopyTime and take max(now, lastCopyTime + 1), which makes each copy's time and msgId ("msgId" plus that value) distinct and increasing. The test forwards a FILE message with msgInfo, ext, fileSize and a remote path through ForwardMessageActivity. It should check that the JSON sent to the second peer has msgType FILE and the same msg, msgInfo, ext and fileRemotePath.